The scanner screen drives its QR scanning view through single-letter calls such as o(), c(), v(), z(), A() and k(). It is impossible to tell from them which one turns on the flashlight, starts the camera or tears the view down. The screen should call the scanning view's descriptively named operations, so its lifecycle and flashlight handling read clearly and can be maintained without guesswork.

Today ScannerActivity talks to mZBarView only through opaque one-letter methods. The flashlight toggle calls o() or c() depending on mIsFlashLightOn. onStart calls v() and z(). onStop calls A() before super.onStop, and onDestroy calls k() before super.onDestroy. The Chinese comments next to the lifecycle calls hint at each call's intent: open the rear camera and preview without recognizing, start recognizing, stop recognizing, and destroy the scan view. I'll map each call to the view's readable API: openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopSpot and onDestroy. Those names need checking against the scanning library the project depends on, and the dependency or its build setup probably changes alongside so that the names resolve.

Behavior should not change. The ordering stays the same, with recognition stopping before super.onStop so no result arrives after the screen is hidden, and destroy running before super.onDestroy. The icon and the flag still flip together in each branch. The comments stay. A quick on-device test should cover four things: preview and scanning begin on entering the screen, they resume after returning from the background, the flashlight toggles on and off with the matching icon, and leaving the screen releases the camera without a crash.